The privacy policy screen and several other activities still cast `findViewById` results to `android.widget.TextView` explicitly. These casts are redundant noise that lint flags. The view lookups should read cleanly, in the same style as the uncast lookups next to them, with no change in behavior.

In `DisplayPData`, `policyLayout` is already taken straight from `findViewById`. But `contentText`, `infoText`, `optOutText`, `securityText` and `contactText` each keep a fully qualified `(android.widget.TextView)` cast. `findViewById` is generic in recent AppCompat and platform versions, so the return type is inferred from the field the result is assigned to. The cast adds nothing, and it makes the block inconsistent with the lines around it. Probably the fields are declared as `TextView`, which I should confirm so that inference picks the right type. Dropping the cast is the simplest fix. Adding an import and keeping a short cast would still leave a redundant cast.

The same cleanup applies to `RingtoneEditActivity`, `FullAd` and `SongCutterPreview`, including the `mainView.findViewById` calls, since `View.findViewById` is also generic. In `SplitSongActivity`, the bare `1` passed to `DividerItemDecoration` becomes the named `VERTICAL` constant, for readability. Behavior should not change. A build that compiles, plus opening each screen to check that its text views still populate, is enough to check it.